When the five-argument AssetSummary constructor is used with its mask bits clear, it drops the caller's data. The total, date, allocations and breakdown all end up null, and the null checks on total and date then fail. Summaries built this way need to keep what was passed.

The five-argument constructor reads the bit mask `i`. Bit 1 sets totalAsset to "" and bit 2 leaves lastUpdate at "". In every other case it assigns null, even though `str` and `str2` are right there. It never uses `list` or `breakdownInfo` and always stores null in allocations and breakdown. So with both mask bits clear, checkNotNullParameter receives null for totalAsset and lastUpdate and rejects it. With the bits set, the object still loses its allocations and breakdown. This looks like a defaults-style constructor where the mask should only pick a default for arguments the caller left out. I'll keep the mask logic and fall back to `str` and `str2` when a bit is clear, and assign `list` and `breakdownInfo` directly. The old comment claiming passed values are unused also needs rewriting.

Edge cases: a caller that clears a bit but passes null for that string still fails the null check. I'll leave that as the caller's error. Allocations and breakdown have no such check, so null stays allowed for them. Tests should cover each of the four mask combinations and confirm that the passed list and breakdown come through unchanged.